The decoration and guild screens, along with their listeners and callbacks, all reach the shared loading indicator through `getLoadingDialog()`. Each owner should expose it under one consistent, intention-revealing name, so call sites read clearly and stay consistent across screens.

Right now `UseCallback` hides the loading indicator in both `onFailure` and `onSuccessful` by calling `this$0.getLoadingDialog()` and passing the result to `LoadingViewKt.toggleVisibility(..., false)`. `ItemActionListener` shows the same indicator before it calls `use_goods_action` or `cancel_goods`. `CancelUseCallback` mirrors `UseCallback`. I want these call sites to use a clearer accessor. So on `DecorationGoodsFragment` I add `getLoading()`, which simply returns `getLoadingDialog()`, and on the activities I add `getLoadingView()`. I keep the old method rather than renaming it outright, because other code probably still depends on it, and keeping it lets the call sites move over one at a time.

Behaviour must not change. The new accessor returns the same `LoadingWeakReference`, so it stays hidden on failure as well as on success. The reset of `pageIndex` and the reload on code 200 are untouched. A test should check that the indicator is hidden after both success and failure, and that the new accessor returns the same instance as `getLoadingDialog()`.